The video call tests for the own camera prove less than they seem to. The "turn on" test for the first video call's question passes once capture is running and the small card is visible, even if no camera frame is ever drawn on it. The camera-switch test accepts any frame rendered on the small view, including frames drawn before the switch. Both tests should require that the own camera's picture actually reaches the small card, and that new frames appear after switching cameras.

In turnOnInTheFirstQuestionStartsTheOwnCamera, the cameraOn check only looks at flags: isLocalVideoEnabled on the call service, client.captureStopped being false, and the small card being VISIBLE. A broken renderer binding would still pass. I want the first wait to also require that the SurfaceViewRenderer fragment_call_video_video_small has framesRendered() above zero. The doc comment should then say the camera is drawn on the small card. I am leaving the later off/on toggles as they are. Re-checking frames after turning the camera back on is tempting, but the counter may not reset, so that check would need a before-and-after baseline. The initial draw is the gap I care about.

The camera-switch test waits for usingFrontCamera to go false and for the small view to have rendered more than zero frames. The front camera has already been drawing into that same view before the tap, so the frame condition is true from the start. It proves nothing about the back camera. I will capture small.framesRendered() just before tapping, after the wait for the enabled camera control and the front-camera assertion. Then I will wait until the count goes above that baseline. This assumes framesRendered() counts up over the renderer's life and does not reset when the capturer switches, which I should confirm in the test helper. Holding the renderer in a local also avoids looking it up again inside the wait.